The pet rename prompt no longer works against the current client. The client's prompt, its text input class and the members the rename panel reaches by name are now called something else, so opening the rename box, reading the typed name and checking who owns the prompt all fail, and only a stack trace is logged. Renaming should again open the native prompt with the current name filled in, allow 1 to 12 characters while it is open, and restore the usual input limit when it closes. The other pet and shop prompts that share this mechanism should keep working as well.

PetRenamePanel drives the client's native prompt through string-based lookups. It fetches the prompt with PetPanel.call(root, "j"), opens it through a reflective getMethod("a", String, String, ActionListener, String, boolean), and reads the current listener from a declared field "d" to check ownership. It also finds the text box by scanning the prompt's children for a client.ui.NameField and reads it with inputText(). The client now exposes these as getPrompt, open, a field named listener, and app.ui.TextInput with getText(). None of the old string lookups resolve any more, and because they are resolved at runtime the build gives no warning about them.

I am keeping the reflective style and only swapping in the new names. The prompt object is still reached through PetPanel.call, and the open method and listener field are still looked up by string, so the shape of the code stays the same. The one real type reference, the input class, becomes the TextInput import together with its getText call. The behaviour around it stays as it is. The text is read and trimmed before setMaxLength(50) runs, so surrounding spaces don't count toward the 1 to 12 limit. The limit is still reset on every close, including cancel. input() still throws IllegalStateException when no TextInput child is present, and the callers log it. The null check on the text remains.

The same renamed members are used by sibling callers. AshShopPanel and PetReleasePrompt also call "j", "a" and "b", and AshShopPanel additionally uses "g", a close-button class name and some base-panel methods. They need the matching rename, or they break the same way. Any test double for the root and prompt has to expose exactly the names the panel now looks up. A test should then check three things. First, that opening rename shows the prompt as modal with the expected message and the pet's current name. Second, that the input's maxLength is 12 while the prompt is open and 50 after it closes. Third, that the ownership check reads the listener field correctly.